The search results list tells its host screen what the user did on a row by passing bare numbers: 300 for opening a product's details (from the title or the image), 200 for a changed quantity or unit that should go to the cart, and 100 for tapping the cart button to open the options dialog. Nothing ties these numbers to the code that handles them, so a change on either side can silently break adding to cart or opening details. The adapter should refer to these actions by shared, readable names, with no change in what the user sees.

Right now `SearchResultAdapter` calls `itemListener.onAction` with literal codes. The title and image click handlers both send 300 with the position read from `titleV`'s tag, the goods name and `imgV`. The unit-switch path and the quantity-edit path both send 200 with a parameter map from `buildOrderParams` and `inputV`. The cart button sends 100 with `v.getTag()` as the position and the goods id. The handler, probably in `SearchResultActivity`, has to branch on the same three numbers, and the only link between the two sides is that the values happen to match.

Rather than define the codes inside the adapter, I want them to live on `SearchResultActivity` as `TYPE_GOODS_DETAIL`, `TYPE_ADD_CART` and `TYPE_SHOW_DETAIL_DIALOG`. That way the adapter and the handler read from one place. Another option is the pattern `CategoryFragment` is moving to, where the codes live on `GoodsListSmImgAdapter` (`CODE_CART_CLICK`, `CODE_NUM_CHANGE`, and also `MODE_SINGLE` for the display mode). That would also work. But these codes are probably already named on the search activity, so pointing the adapter at them avoids a second set of names for the same values. It costs the adapter an import of the activity class. That is legal in Java, and the listener interface already couples the two.

The constants must keep the exact values 300, 200 and 100, or the handler's branches stop matching. I still need to look at the activity to confirm the names exist with those values, and to make its own comparisons use the same names. Both 300 call sites and both 200 call sites need the swap. If I miss one, that path still works today, but it would drift the next time a value changes. The nearby comments still mention "Action 200" and "Action 100". They stay accurate as long as the values stay the same, though they now read a little oddly next to the names.

A test should attach a capturing `itemListener`, trigger each path (title click, image click, unit change, quantity edit, cart button), and assert the code it receives equals the matching constant. It should also check the constants still equal 300, 200 and 100, so existing handler behavior is pinned down.